When the list of update-information requests fails to load on opening, because the backend is unavailable, it stays empty even after the member starts a new request and comes back to it. By then the backend is reachable again, yet the list still shows the error state instead of the requests. Returning to the list should load and show the requests as a normal first load would, so the member is not left with a dead screen.

Today the form list fragment's onRefresh always calls loadDataFromSever with LoadingMode.REFRESH, then checkUpdateInformationForm to recheck for open forms. Coming back from a new request probably goes through that refresh. A refresh assumes a list already exists. When the first load failed there is no adapter, so a REFRESH-mode load probably never builds one, and the list stays on the error layout. The simplest fix keys on what is actually missing. If adapter is null, onRefresh loads with LoadingMode.FIRST_LOAD, otherwise it keeps REFRESH. The open-form recheck stays as it is. I prefer this to a separate retry path on resume, because it reuses the existing first-load handling and leaves the normal refresh untouched when a list is already shown.

The test should reproduce the real sequence. Sign in, put the backend into maintenance with BackendServer.setMaintenance(503), and open the request list. Wait until layout_fragment_error is visible next to the form list, then clear maintenance. Open a new form, press back, and return to the list. The assertion is that the form list ends up with an adapter. A short idle afterward lets any trailing work settle. It also needs the BackendServer import in the test class.